The frame-animation support on Widget is named as if it were navigation layout. The per-widget table is called navData, the setup method is setLayout, and its parameters are totalItems, eventPressed and eventSelected. What they actually hold is a sprite animation: a start frame, an event that steps the animation, and an event posted when it reaches its end. This misleads anyone reading the drawing, focus-transition or timer code, and the tests. I want the field, the method, the parameters and the comments to say plainly that they describe a sprite animation. Behaviour must stay exactly as it is.

The current code works like this. setLayout sets flag 2 and fills navData from a definition. A 4-entry definition expands into a 14-slot table: width and height go in slots 7 and 8, the image in slot 9, the y offset in slot 10, the frame count in slot 2 set to 2, the step in slot 5 set to 1, and slot 13 set to 1. Any other definition is copied as it is. Slot 0 then gets the starting frame. In timed mode (slot 11 non-zero) the countdown in slot 1 is seeded from the duration of that frame. Slots 3 and 4 hold two event ids. Slot 3 is subscribed through GameCore.subscribe, and slot 4 is posted from advanceIndex when the animation hits an edge or wraps. handleEvent steps the animation when slot 3 matches the incoming event. The paint code shifts the image left by the frame width times the current frame offset.

The misleading names are the whole problem. The parameter called totalItems is the starting frame index and has nothing to do with an item count. The parameter called eventPressed is the event that advances the animation. eventSelected is the event posted at the end or on wrap. The inline comments "event pressed" and "event selected" carry the same wrong idea. The field name navData suggests focus navigation, which is easy to confuse with the real link fields upLink, downLink and rightLink that sit next to it. So I am renaming the field to spriteData and the method to setSprite. The parameters become spriteDef, startFrame, stepEvent and endEvent, and the comments change to match.

I considered a deeper restructuring, such as giving the slot indices named constants or moving the table into its own class. That would make the code more readable, but it touches every access site in a more invasive way and risks changing behaviour in the timed-mode indexing. A pure rename keeps every slot number, comparison and bound exactly as it is, including the swallowed out-of-bounds read in advanceIndex past the last frame. That keeps the change easy to review. advanceIndex and setIndex keep their names: they operate on the frame index and are not misleading in the same way.

There are no behavioural edge cases, but I need to get every reference. That covers the three input-field pieces built in createInputField, advanceIndex, setIndex, the animation-step check in handleEvent, and the focus transition that sets slot 5 to -1 on the old widget and to 1 on the new one before stepping each. The paint branch, both the timed and untimed paths, reads slots 7, 10 and 9. Because the field is public, outside code reads it directly. GameCoreTest and WidgetTest both call the old method and assert on navData[0], so they need updating. Other callers of setLayout elsewhere in the project probably exist and still need a search.

For tests, the existing ones already pin down the behaviour I care about once renamed. The timer test checks that a sprite stepped by event 30 stays on frame 0 while the canvas is hidden and reaches frame 1 after it is shown again. The focus-transition test builds one widget from the 4-entry definition starting at frame 1 and another from a 16-entry timed table stepped by event 62. It checks that moving right sends the first back to frame 0 and the second forward to 1, and that moving left reverses both. Both tests should pass unchanged apart from the names.

Since only identifiers and comments change, a successful compile plus these passing tests is strong evidence that nothing else moved.